PropsSceneManager is out of step with the shared models it relies on. The touch-timing object now exposes its timestamps as nowTime and lastUserTouchTime, and granted props arrive in the consolidated reward bundle type instead of the old props-grant type. Other consumers, such as the red-packet UI builder, already read the new field names. Until the scene manager matches, the module does not build. The idle and interval triggers and prop granting must keep working exactly as before. Callers of grantProps need to pass the reward bundle's props info.

The scene manager decides when to fire its timed triggers by reading timestamps from a TouchTimeInfo. It skips a tap if lastTapTime is positive and the absolute gap between the current time and lastTapTime is under maxTriggerCount * 1000 milliseconds. The type-1 check converts two gaps to seconds: from now to the last user touch, and from now to getEventTime(). It fires only when both reach a configured limit, which defaults to 10. Types 3 and 2 look only at the gap since the event time, with defaults of 60 * 3 and 60 * 2 seconds. Type 4 compares the gap since lastTriggerTime against interval. Every one of these reads nowTimeValue or lastUserTouchTimeValue. Separately, grantProps takes a PropsGrantData.PropsInfo and builds one cache entry per unit of propsNum.

The problem is a naming mismatch, not a logic bug. The timing model now names its fields nowTime and lastUserTouchTime, which is what the UI builder uses in its own three-second checks. The props payload has also moved into RewardBundle, which has a nested PropsInfo. This file still refers to the old names, so it no longer compiles against the updated models.

I could keep the old names alive with extension properties such as nowTimeValue, or with a typealias for PropsGrantData. That would shrink this edit, but it would leave two vocabularies for the same data and hide the rename from future readers. I will update the references in place instead, so every consumer reads the model the same way. The import of PropsGrantData becomes an import of RewardBundle, and grantProps takes RewardBundle.PropsInfo.

The main risk is changing behaviour by accident. I am assuming the renamed fields keep their meaning and units, which are epoch milliseconds. Both the TimeUnit.MILLISECONDS conversions here and the 3000L comparisons in the UI builder depend on that, so I should confirm it in the model. The abs() wrappers, the >= and < comparisons, and the default limits all stay as they are. For grantProps, I still need to check that RewardBundle.PropsInfo provides propsNum and any other field the method body reads further down, with the same types.

Beyond this file, every caller of grantProps has to build or pass a RewardBundle.PropsInfo, and I need to find those call sites. The UI builder also calls setEnabled and onStep on the scene manager. I need to confirm the scene manager exposes methods under those names, and rename them here if it still uses setPropsEnabled and updateTaskValue. It would also be worth searching for any remaining uses of nowTimeValue, lastUserTouchTimeValue, or PropsGrantData elsewhere in the project.

A test should hold the trigger decisions steady across the rename. With a fixed nowTime and lastUserTouchTime, the type-1 path should fire when both gaps reach the limit and stay quiet when either gap falls short. The type-2 and type-3 paths should respect their default limits when the config has no extra value. The tap debounce should reject a tap that lands inside maxTriggerCount seconds. Finally, grantProps given a RewardBundle.PropsInfo should produce exactly propsNum new entries.